TimelineView still keeps its timeline entries in the older ItemList2 collection type. Other views and option classes now use the single ItemList collection. TimelineView should follow suit, so the codebase has one list type and the old duplicate can be dropped.

Right now TimelineView imports ItemList2 and declares its private final entries field as an ItemList2<TimelineEntry>. The package-private getEntries accessor returns that same type. ResourceUsageView, WBSCodeMaskCollection and PdfSaveOptions are being moved from ItemList2 to ItemList in this same pass. If TimelineView stays on ItemList2, the old type keeps a live user and cannot be retired. So I change the import, the field type and the getEntries return type to ItemList.

The field is final and the getter hands out the live instance, so callers mutate it in place. Any caller that uses ItemList2-specific method names such as getItem or indexOfItem has to switch to get and indexOf, as happened in WBSCodeMaskCollection. I still need to look at the TimelineView readers and writers in other files to confirm that.

This change alters no behaviour. Existing timeline load and save tests should still pass and confirm that entry order and count are preserved.